Two problems in the scanner camera sketch. A settings.xml with no mode elements wipes out the built-in resolution modes and leaves none, which breaks mode cycling. Switching modes with Enter reopens the camera without first releasing the one already open. Both should work cleanly.

Right now the settings loader always allocates res_modes and res_mode_names sized by settings.getChildCount(). So an empty file leaves zero-length arrays, and the comment there even admits "an empty file leaves zero modes". After that, the new_mode%res_modes.length in the mode switch is a modulo by zero. The simplest fix is to return early when resolutions is 0, so the defaults stay in place. I prefer that to building a fallback array, because the defaults already exist before this point.

For cycling, the switch sets RES_MODE and calls setup(), which probably opens a fresh capture into m while the old capture is still running. I stop m just before setup() so the device is free. A test should grab s.m before pressing Enter, then assert that the old capture no longer reports available and that the new dimensions apply. Another test should load an empty file and check that the defaults survive.